The log adapter's view holders spell out the full android.widget.TextView type on every field. The time-formatting helper uses a throwaway local variable. This makes the code noisier than the rest of the file. Tidy it so it reads consistently, with no change to what the log shows or how rows are bound.

RxHolder, TxHolder and EventHolder each declare their text fields with the fully qualified android.widget.TextView. formatTime builds a SimpleDateFormat for "HH:mm:ss" with the default locale, stores it in a local fmt, and then formats the timestamp. None of this is wrong, only cluttered. I'll declare the fields with the simple TextView name and collapse formatTime into a single return expression.

Line numbering before the first hunk does not shift, so no import is added. That means TextView is probably already imported at the top of the file, and I need to confirm that before relying on it. I'm keeping a new SimpleDateFormat per call rather than caching one in a static field. SimpleDateFormat is not thread-safe, and a cached instance would also fix the locale and zone at class load. The per-call form keeps today's behaviour exactly, including the default-zone output described in the doc comment. Nothing outside this file should need changes. Any test should only confirm that formatTime still returns the same 24-hour "HH:mm:ss" string for a fixed timestamp and zone, and that the holders still bind their views.